When the network drops, the app gives the user no feedback. The connectivity watcher can only ask the current screen to retry once the connection returns. Screens should tell the user when the connection is lost, and the shared network and HTTP helpers should come from the common mellenor library rather than this app's own copies.

BaseActivity currently implements NetWorkCenter.RetryNetwork, an interface nested in the app's own NetWorkCenter. It also pulls PwdErrorListener and HttpUtil from com.mironor.ideliver packages. NetWorkCenter is being rewritten on top of the shared com.mellenor library. Its receiver now calls retry() when connected and netError() when not, against com.mellenor.ui.api.RetryNetwork. So BaseActivity has to implement that interface and use PwdErrorListener from com.mellenor.ui.api and HttpUtil from com.mellenor.utils.

The interface now has a disconnect callback, so every activity needs a netError(). I could leave it abstract, but then every subclass would repeat itself. BaseActivity already has hintNoNetWork(), so a default netError() that delegates to it is enough. retry() stays per-screen, as Introduction shows with its empty override. Every other file that imported the old HttpUtil has to switch to the mellenor one. A test should fake a connectivity broadcast with the network down and check that the registered activity shows the no-network hint. It should also check that nothing happens when no RetryNetwork is set.